In the stranger-detection screen, the tab-selection handler and the click handler use numbered local names that say nothing about what they hold. info1 and info2 are DynamicInfo entries in one place, and info2 is a DeviceInfo in another. When reading the fragment show/hide logic, it is hard to tell which entry is the newly selected one and which is the previously selected one. The sibling acqua-detection screen has the same problem with its device lookup. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the tab-selection path, the activity reads the entry at pos from mDynamicInfoList and calls it info1. It uses info1 to set networkWho's text and visibility, to fill strangerWho with the member nickname, and to toggle editNameImg according to shareFlag. It returns early when there is no member id. Otherwise it looks up or creates a DetectionRecordFragment keyed by the member id. In the creation branch it also reads the entry at lastSelectedPos, calls it info2, and hides that entry's fragment before adding the new one. Further down, in the click handling, another local named info2 holds a DeviceInfo fetched from DeviceRepository. That lookup decides whether to call gotoRnFriend: the call happens when there is no device, the model is not DH1, or the device is not shared.

The trouble is readability, not behaviour. info1 against info2 hides the one distinction that matters in the fragment logic, which is "the tab just chosen" versus "the tab chosen before". The same name info2 also means a DynamicInfo in one method and a DeviceInfo in another. Anyone tracing why a fragment gets hidden has to map the numbers back to positions in their head.

I'll rename the locals. The entry at pos becomes selectedInfo, the entry at lastSelectedPos becomes lastSelectedInfo, and the DeviceInfo becomes device. The same device rename applies in the matching spot in AcquaDetectActivity, where a DeviceInfo is currently called info1. That keeps the two activities consistent.

I also considered pulling selectedInfo.getMemberData().getMemberId() into its own local, since it is read many times. I'm not doing that here. It would change the shape of the code and mix a small structural edit into what should be a pure rename. Each read of getMemberData() and getMemberId() stays exactly where it is, so the rename cannot alter evaluation order or null handling.

The risk lies in the edge cases of a mechanical rename. Every reference has to move, including the ones inside getString for network_name_hint, the TextUtils.equals comparison in the loop over mFragmentMap keys, the bundle values for EXTRA_DETECTOR_ID and EXTRA_CAT_EYE_USER_ID, the mFragmentMap.put key, and the fragment tag passed to transaction.add. A missed one would either fail to compile or, worse, still resolve to some other variable with a similar name. So I'll check that nothing else in scope shares the new names. In particular, device must not shadow a field, because activity.deviceId is read on the same line. The return-early path when there is no member id must stay as it is, leaving lastSelectedPos untouched. The null checks on lastSelectedInfo, its member data, and its member id must keep their order. The condition guarding gotoRnFriend must keep the same operators and negation.

No test should need to change, because nothing observable changes. To pin that down, a UI or Robolectric check could do the following. Select a tab, then a different one, and assert that exactly one DetectionRecordFragment is visible, tagged with the selected member id. Reselect the first tab and assert that the existing fragment is reused rather than a new one added. On the click path, assert that a shared DH1 device does not navigate to the friend screen while any other device does. A clean compile plus those assertions would show that the rename is behaviour-neutral.